The prayer alarm and the notification strip can disagree. The strip shows the next prayer from the page's cached prayer times when they are for today, but the alarm (and the adhan and reminder tied to it) always comes from the location calculation. With no saved location, no alarm is set at all, even though the strip shows times. The daily verse in the notification also goes stale, because nothing refreshes it when its quarter-hour slot changes. The reminder text is wrong too: it says "after N minutes" when it should say "N minutes before", with correct Arabic plural forms.

Today scheduleAlarms cancels the prayer and reminder alarms. It returns early when there is no saved config or, on S and later, no exact-alarm access. Otherwise it takes PrayerCalculator.computeSchedule(config, now).next() and sets an exact wake-up alarm at that prayer, plus the reminder before it. updateNotifications uses a different rule. When "page_prayers" has from_salah set and a date equal to today in the page's offset, the strip picks the first cached HH:mm time still ahead, else Fajr pushed to tomorrow. Only without those times does it fall back to the schedule. So a user who relies on the page's times gets an adhan at a different minute from the one the strip shows. A user with no location gets no adhan at all.

The cleanest fix is one rule used in both places. I'll lift the strip's next-prayer logic out of updateNotifications into NotificationHelper.nextPrayer(context, schedule). It returns a PrayerTime, or null when there are neither usable page times nor a schedule. scheduleAlarms then computes the schedule only when config is non-null and passes it in. I could copy the logic into scheduleAlarms instead, but the two copies would drift, and drift is exactly the bug. The early return moves after the lookup: it fires when next is null or exact alarms are not allowed. That means a missing config no longer blocks the alarm when page times exist.

The verse is the second gap. updateNotifications picks its verse by 15-minute slot, but it only runs when something else triggers it. I'll add a VERSE_ALARM action with its own request code. While "notify_daily" is on, which defaults to true, scheduleAlarms sets a plain AlarmManager.set RTC alarm at the start of the next slot, computed as (now / slot + 1) * slot. When the setting is off, the alarm is cancelled. An inexact, non-wakeup alarm is enough here. A late refresh of a verse does no harm, waking the device every quarter hour would cost battery, and it needs no exact-alarm access. For that reason it goes before the exact-access check. When the alarm fires, onReceive refreshes the notifications and calls scheduleAlarms again. That reschedules the next slot, and it also sets the prayer alarm again from current data, which is harmless since it replaces the same PendingIntent. I prefer this to a repeating alarm, because each firing realigns to the slot boundary.

Edge cases in nextPrayer: cached times missing for a prayer are empty strings and sort earlier. After Isha, Fajr stays. If the chosen time is not after now, it rolls a day forward, unless the schedule says its next prayer is already on a later date, in which case the schedule's own time is used. The page's offset comes from "offset" in minutes, defaulting to 0.

The reminder text currently reads "بعد N دقائق", which says the prayer is after N minutes of... well, it reads as "after", while the alarm fires N minutes before the prayer. It should say "قبل". Arabic also takes the singular "دقيقة" for counts above 10, so the word depends on minutes > 10 and "دقائق" stays otherwise. The class comment and the scheduleAlarms javadoc need updating to describe the verse alarm and the new cancellation conditions.

Tests should pin these points. Page times alone, with no location, set the prayer alarm at the cached time, and with a location the page times win. The verse alarm lands on the next quarter hour and, when delivered, refreshes and reschedules. A 15-minute reminder reads "قبل 15 دقيقة". Existing alarm tests count and fire every scheduled alarm, so their setup should turn "notify_daily" off to keep the verse alarm out of the way.